The pass alarm scheduler has two problems. Editing which satellites should raise alarms does not rebuild the alarm schedule: the scheduler listens to a different setting from the set of satellite IDs it actually reads, so a stale alarm can stay armed until some other setting or the cache changes. Also, the alarm's PendingIntent is created with no mutability flag, which newer Android versions reject. Settings are also being read through one untyped accessor for every kind of value. I want alarms to follow satellite-list edits, to schedule on current Android, and each setting to be read as its own type.

Today AlarmScheduler registers a BaseListener on SatelliteCache.INSTANCE plus a set of Settings entries, and any change to them triggers a full rebuild. One of those entries is Settings.ALARMS_SATLIST. Further down, though, updateInternal builds its sources from Settings.ALARMS_SATIDS. So the key the scheduler watches is not the key it reads. When the user changes the alarm satellite selection, the stored ID set changes but no rebuild runs, and the previous alarm stays armed. The fix is to watch ALARMS_SATIDS, so the listener and the read refer to the same setting.

The second problem is in createPendingIntent, which calls PendingIntent.getBroadcast with flags of 0. Recent Android platforms require an explicit mutability flag there. Nothing here needs the receiver or the system to fill anything into the intent: the data URI already says which event to open, and AlarmReceiver only reads it. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The same helper also rebuilds the intent in updateInternal to cancel an earlier alarm from the stored ALARM_EVENT_URI. Because both paths go through one helper, the flags stay the same everywhere. I still want to confirm that an alarm armed by an older install with flags 0 is matched and cancelled by the rebuilt intent. I also want to check the minimum SDK, since the constant only has meaning on API 23 and up.

The third part is the settings API itself. Every call site uses getValue and setValue, and the types are spread across call sites: ALARM_LEAD_TIME is multiplied as an int, ALARM_USE_CLOCK is tested as a boolean, ALARM_EVENT_URI is treated as a string, and ALARMS_SATIDS is assigned to a Set<Integer>. I could keep the generic getValue and rely on each Settings entry's declared type. Named typed reads are better, though: getInt, getString, getBoolean, getFloat, and a dedicated getSatelliteIds for the ID set. With those, a call site that reads the wrong kind of value stands out when reading the code. The ALARMS_SATLIST/ALARMS_SATIDS mix-up is exactly the kind of slip I want to make less likely.

The arithmetic does not change. isAllowedTime still multiplies the lead time by 60_000 into an int, and the arming path still uses 60_000L into a long. The earliest and latest bounds are read the same way, only through the typed call. nextUri still starts from the stored event URI. The uri.isEmpty() guard before rebuilding a pending intent stays in place, so a fresh install with an empty stored URI does not try to cancel anything.

This reaches well beyond this class. Every getValue and setValue on Settings across the project has to move to the typed form. That includes the log level in LogActivity and LogLevelListener, LOCATION_MODE in WelcomeList, VISIBLE_CATEGORIES in FilterView, and DISPLAY_CATEGORIES, VISIBLE_CATEGORIES and MAG_LIMIT in ListContent. Any other reader of ALARMS_SATLIST needs a look too, to decide whether that key is still needed at all.

Tests should pin down three things. First, changing ALARMS_SATIDS causes the scheduler to rebuild. Second, the PendingIntent from createPendingIntent carries FLAG_IMMUTABLE and still cancels an alarm armed earlier with the same URI. Third, isAllowedTime and the trigger time (event time minus lead minutes) give the same results as before for fixed settings values.